Launching a title or loading a saved state from the UI does not show the expected feedback toast. The suspended load finishes, but the step that reads its result expects a different result type and fails. Refreshing the list of saved-state items has the same kind of mismatch. Both flows should complete and show the right message, or update the list, instead of breaking when they resume.

ActionRunner3 is a suspend lambda with several kinds. Two of them resume with a value and cast it to ActionResult. They then switch on its ordinal: 0 shows nothing, 1 to 3 toast the string held in callback, holder or extra, and any other ordinal goes to noMatch and returns null. The call these kinds now make goes through StateSaveLoader.load, which probably hands back a LoadResult rather than an ActionResult. So the cast fails on resume. I change both casts to LoadResult and leave the ordinal mapping and the noMatch fallback as they are. This assumes LoadResult keeps the same ordinal order (none, then three messages), and I still need to check that against its declaration. Changing the cast is simpler than converting one result type into the other.

Kind 4 casts callback to StateItemList. The caller probably passes a plain mutable list, so I loosen the cast to MutableList<Any?>. I still need to check that nothing in that branch uses StateItemList-only members. A test should resume kinds 1 and 5 with each LoadResult value and check the toast text and the null return for an out-of-range ordinal. Another should run kind 4 with an ordinary mutable list and the loading flag.